The tabbed home screen's content lambda declares its locals with short, meaningless type names (wf4, aof, yl6, r56, gk7, m75, f41, g11), even though they are the usual Compose pieces: the composer, the empty-slot marker, modifiers, measure policies, composition locals, the node factory and the node setters. Other composables are being moved onto one shared set of readable type names for these same things. This screen should use that shared vocabulary too, so it can be read next to the rest. Nothing about its behaviour or layout may change.

TabbedHomeContent.invoke builds the tabbed home layout. It casts the composer to wf4. It compares remembered slots against h51.a, typed as aof. It keeps the derived modifiers as yl6 (the base vl6.b stays vl6) and the box policy as r56. Column policies from e11.a are g11, the current locals are gk7, the node factory taken from LayoutNode.S is m75, and the four node setters t04.j, t04.i, t04.k and t04.h are f41. What the code does is fine. It creates a padded fill-size box, a column inside it, and a measured inner column whose callback tracks header height. When nothing is busy it adds a full-width column holding the search field. The problem is that none of these type names tells a reader anything. The same concepts in the radio-station and launch-helper composables are being given shared names, so this file sticks out.

The need is consistency, not a bug fix. I will retype the locals against the shared names. The composer becomes Composer, and the empty marker is read as Object from ComposerEmpty.empty. Modifiers typed yl6 become ModifierChain, and both the box policy and the column policies become BoxMeasurePolicy. Locals become ComposeIntState, the factory is a Function0 from ComposeNodeSetters.CONSTRUCTOR, and the setters are Function2 values from ComposeNodeSetters. Function2 needs an import. The emission calls, group keys, changed flags and order all stay as they are.

One simpler option would be to keep the old static sources, such as LayoutNode.S and t04.*, and only widen the declared types to Function0 and Function2. I would rather point at ComposeNodeSetters, as the launch-helper and radio-station files now do. Then every screen names its node-building pieces the same way. Typing the empty marker as Object, and not as a dedicated marker class, also matches those files. The check is an identity comparison, so a plain Object is enough.

There are a few things to confirm. ComposerEmpty.empty has to be the same instance the composer's O() hands back for an unwritten slot. If it is not, every remember block in this lambda would rebuild on each recomposition. That includes headerHeight, which starts at qf3(0.0f), topOffset, and the positioning callbacks built with uq4 and wj. ComposeNodeSetters.CONSTRUCTOR and the SET_* fields must be the same objects as LayoutNode.S and t04.j, i, k and h. The setter order must stay policy, locals, composite key hash, then modifier. Another file refers to these setters with lower-case names such as setMeasurePolicy, so I need to check which spelling actually exists. After that, the LayoutNode import in this file may no longer be used, and that needs a look.

The narrower types have to hold at compile time. e11.a has to return something assignable to BoxMeasurePolicy, since the column policies now share that type with the box policy from sg0.c. composer.l() has to return ComposeIntState, and d5.G, fdb.g0, llc.B and layout.b.b have to return ModifierChain. I expect the other changed files, and probably some not yet touched, to carry these declarations. Any helper signatures still tied to the old names will need to follow.

Since the intent is no behaviour change, a test should compose TabbedHomeContent and check two things. First, the node tree matches the earlier one: a box with the outer column, the measured inner column, and the search column present only while isBusy is false. Second, the remembered header height and the positioning callbacks survive a recomposition with the same density and are rebuilt when density changes. A build that compiles this file against the shared types is the first guard. The recomposition test catches an empty-marker mismatch.